The loading spinner now lives in the design kit's interoperability package, but the QR code reader fragment binding still casts its spinner view to the old mbuikit class. That reference has to follow the move, or the binding won't compile against the relocated widget.

FragmentQrCodeReaderBindingImpl's constructor passes bindings[1] to its superclass. It casts that view to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner by its fully qualified name. The abstract FragmentQrCodeReaderBinding now imports MBLoadingSpinner from com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators, the same relocation being made in the loading buttons and the other bindings. The old cast therefore names a type the parent no longer expects. The fix is to retarget that one fully qualified cast to the new package. Adding an import wouldn't help, because this file spells out the class name inline for every view it casts.

The other two casts, QRPointsOverlayView at bindings[3] and QRCodeReaderView at bindings[2], keep their types. So do the LiveData count of 1 and the order of the arguments. Other layouts and bindings that reference the spinner probably need the same treatment, and I'll search for any remaining references to the old package. A build of the module that inflates the QR reader layout should pin this down, checking that the spinner view resolves to the new class.